Resource references in this widget item, and in other classes across the app, go through per-type nested classes named with a dollar sign, such as R$string and R$layout. That form is unusual, reads poorly, and differs from how Android code normally names generated resources. We want every resource lookup to use the standard R class with dot access, so that the references look conventional and match the rest of the code.

Today RecentCampaignWidgetUiItem imports R$layout and R$string separately. It uses them in three places: the untitled fallback when a title is empty, the recipients count string, and the layout id returned by itemLayout. The dollar form names the nested class by its binary name rather than through its outer class. Why it ended up this way is unclear. The fix is to import the single R class and write R.string.untitled, R.string.recent_campaign_send_count_recipients and R.layout.view_outreach_item. Behaviour stays the same: the same ids resolve, the empty-title fallback is unchanged, and the recipient count is still formatted with String.valueOf, with no grouping.

I could leave the imports alone and only tidy this file, but the same pattern runs through fragments, view holders, adapters and custom views. They all need the same treatment so the codebase uses one convention. One case needs care. OpensClicksBarView pulls R$color from the uicomponents package, so after switching to the app's R I need to confirm those colors resolve through it. Compiling the project is the real check. Beyond that, a test should confirm that itemLayout still returns the view_outreach_item id.